The DpadPermissionListFragment members injectors are inconsistent. Each imports the same-named interface from a different package (app.dpadinjection, dpadinjectors, dpadmembers), and their entry methods are named a or injectMembers. All injectors should share one interface package and one clearly named injection method, so callers and factories can treat them uniformly.

This injector, DpadPermissionListFragmentInjector12, implements the DpadPermissionListFragmentMembersInjector from app.dpadinjection. Its single method is called a, which says nothing about its job. It casts the argument to DpadPermissionListFragment, so any other object fails with a ClassCastException. Then it throws null and never returns normally. Sibling classes import the interface from dpadinjectors or dpadmembers, and one names the method injectMembers. The factory's create switch picks among these variants, so they need one common type. I'm pointing all of them at app.di.dpad and renaming the method to inject. The many other scope injectors take the same inject rename. Renaming only this class would break its override, so the interface and every implementer have to move together.

The cast and the throw stay exactly as they are. This is a naming and packaging change, not a change in behaviour. Callers of a or injectMembers still need a look so they can be updated. A test should check two things: inject with a non-fragment throws ClassCastException, and inject with a real fragment still fails the same way as before.